Uploaded images get URLs under a hard-coded image host that nothing in the app's configuration controls. Tests can only check the key, or read a local bucket file. URLs should follow the s3 resource's address, and tests should fetch each uploaded image from its URL and verify its bytes.

Right now the uploader's completion handler builds the public URL by putting a fixed image-host prefix in front of the observer's key. The client's endpoint is not taken from the s3 string resource either. So the returned URL depends on neither the configured storage address nor where the bytes actually land. The display-edit test works around this. It strips the host off the URL with a regex, checks that the key starts with display/1/newer, and then reads a file from the filesystem under s3/example-image-bucket. That ties the test to the bucket name and the storage layout rather than to what a client would actually fetch.

I'll point the client's endpoint at R.string.s3 and prefix the URL with that same resource. Upload and URL then agree. Tests get a shared helper in AppTest that asserts the URL sits under that address and opens it to read the bytes. In this test, I'll check that the URL contains /s3/display/1/newer and that fetching it returns "newer". The community banner and profile-picture tests should likewise check the served bytes, not a fixed host pattern.